The network calls in the privacy/agreement screen and the launcher go through classes with unclear one-letter names (p, r, and methods like n, q, b, a, RxLife.c). Nobody can tell what each call does. Make these calls readable through the HTTP library's descriptive API, with no change in behaviour.

Today loadPolicy in PrivacyActivity builds a request with p.n("api/getPolicy") into an r. It adds the umengid parameter with q, parses the reply with b(PolicyModel.class), ties it to the lifecycle with RxLife.c(this), and subscribes with a. Judging by how they are used, these look like a form POST, adding a parameter, parsing into a class, a lifecycle-bound main-thread transform, and subscribe. I plan to switch to RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.toMain and subscribe. That keeps the same call chain and observer, so the onNext and error paths that dismiss the loading dialog stay as they are.

The same rename has to happen in LauncherActivity's two queryConfigByKey calls, in AppInitializer's setBaseUrl, and in the tests that point the base URL at an unreachable localhost port. I still need to check that the RxHttp class names are available in the build. The existing tests should still pin two things. The policy text loads from the server and falls back to the bundled asset when the server is unreachable. The launcher still reaches home with closeAd set when the server is silent.